Every field implementation publicly exposes its raw value, required flag and editability as properties through PassengerData.Field. The interface should be narrowed to whether the field is required, whether it is empty, and whether it is valid. Callers should stop depending on field internals, and emptiness should be named for what it means, not as a null check.

Today NotNullField overrides value, isRequired and canEdit as public properties from the Field interface and offers isNull() to report a missing value. isValid checks isRequired together with isNull(). PhoneNumberField and RequiredMutator follow the same pattern. The interface is being reshaped into isRequired(), isEmpty() and isValid(), so each implementation has to make its overriding constructor properties private. It also has to add an isRequired() function backed by the private flag, and rename isNull() to isEmpty(). A property named isRequired next to a function named isRequired() is fine in Kotlin once the property is private.

The validity logic of NotNullField stays as it is. A required field with no value is invalid, an optional empty one is valid, and any non-null value passes. canEdit stays in the private constructor, but nothing on the interface reads it now. Callers that read .value, .isRequired or .canEdit through Field, or that call isNull(), probably need updating. A test should confirm that the public constructor gives a required field, that isEmpty() is true exactly for null, and that the valid/invalid result is the same as before.